In WebActivity, the field that holds the page-loading indicator is named `progressBar`, but it holds a `ProgressDialog`. Anyone reading the loading code in `onPageStarted`, `dialogShow`, `dialogDismiss` or `onDestroy` would expect a progress bar view in the layout rather than a modal dialog. The field's name should say what it is, so the show and dismiss logic reads correctly and the code is easier to maintain. This is part of a wider cleanup of misleading local and field names in the SDK. Behaviour must not change.

WebActivity keeps a private `ProgressDialog` in a field called `progressBar`. `onPageStarted` creates it lazily with the holo light theme, makes it cancelable, blocks cancel on touch outside, and attaches a cancel listener. `dialogShow` and `dialogDismiss` check that the activity is not destroyed or finishing and that the dialog exists before they show or dismiss it. `onDestroy` dismisses it if it is still showing. The helper methods already use "dialog" in their names, so the field is the odd one out. The name `progressBar` suggests a `ProgressBar` widget and hides that this is a window that can leak if it is not dismissed.

I'm renaming the field to `progressDialog` and updating every reference in place. I'm not changing its type, its lazy creation or the guards. Another option would be to swap the dialog for a real progress bar so the old name fits, but that changes the UI and the cancel behaviour. Here I only want the name to match what the code already does. The field is private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based access to `progressBar`, which is unlikely. The same kind of cleanup is happening elsewhere at the same time, such as parameter and local variable names in `SpUtil`, `GooglePayHelper`, `FacebookSdk` and `LoginImpl`. Those are independent of this file.

There is no behaviour to test beyond compilation. A quick manual check should confirm that the dialog still appears when a page starts loading, closes when loading finishes or fails, can be cancelled with back, and does not leak when the activity is destroyed mid-load.